The accessors on IEtPreference have names that don't match the stores they return. getStringResPreference hands back the event store, getVideoPreference the tab-settings-displayed store, getAdCoverPreference the video store, and so on. Callers like VoteModel read as if they use the wrong store. Rename the accessors so each one says which store it returns.

VoteModel keeps the vote history per voteId. It writes the JSON through preference.getStringResPreference().setString and reads it back through getString. PrefsProvider backs getStringResPreference with newEventPreferences(), so the data already lands in the event store. Only the name is misleading. The same mismatch runs through the interface. getEventPreference currently returns the tab-settings-hide store, getStatePreference the launch store, getPagePreference the CM store and getDmpPreference the beacon store. Patching callers one by one would leave this trap in place.

I'll rename most accessors after their backing factory and keep each return type as it is. That frees the name getEventPreference for the event store, so VoteModel, FollowModel, EventApi, GenericSettingsPresenterImpl and LivePlayerPresenterImpl switch to it. ChannelOrderManager's old getVideoPreference and getEventPreference calls become getTabSettingsDisplayedPreference and getTabSettingsHidePreference. Other callers of the old names and any test fakes of IEtPreference probably need the same renames. The compiler should catch most of them, but a swapped name with a matching return type would still compile. The main one is getEventPreference and getVideoPreference changing meaning, so I need to check those carefully. A test should confirm that a vote history saved by VoteModel loads back from the same event store.